Callers of Movie have to call getter functions such as getDistributor() or getBestReleaseDate() to read values that behave like properties. Most callers read them as properties. Movie should expose these values as read-only properties, matching Series and Production.

Today Movie derives several values through explicit functions: getClub300NewsPageId, getCertificateLabel, getDistributor, the DVD, Blu-ray, re-release and VOD date getters, and getBestReleaseDate. Most callers read them as properties, so the function-only form does not fit how they are used. Renaming or converting the functions into properties would break callers that still use the get... form. So I keep every function and add read-only vals that delegate to them. This keeps one source of truth and adds no new logic. A val named distributor would normally compile to a JVM getter getDistributor(), which clashes with the existing function of that name. Each val therefore gets @JvmName set to the bare name on its getter. I apply the same pattern in Series for creditsCreator and in Production for the provider and rating values.

The types must match the functions exactly. Release? is used for DVD, Blu-ray and VOD. PartialDate? is used for the re-release and best date, and String? for the rest. A test should check that each property returns the same value as its function, including null when the underlying data is missing. It should also check that Java callers can reach both the function and the bare-named accessor.